The anonymous TextHttpResponseHandler callbacks across the activities use inconsistent, meaningless parameter names such as arg0, arg1, arg2 and respon. This makes the response handling harder to read and review. Every onSuccess override should use the same descriptive names, with no change in behaviour.

In VipSuccessOrderActivity, both onSuccess overrides inside the HttpUtil.post calls already name the status `code` and the body `responseString`. The header array, though, is still `arg1`. Neither handler reads the headers, so this is purely about readability. Other activities are worse: OrderDetailedActivity and OneKeyFeedbackActivity use arg0/arg1/arg2 throughout, and RechargeActivity calls the body `respon`. I'm making one pass so that every handler uses headers and responseString, and statusCode where the old placeholder was arg0.

In this file I only rename `arg1` to `headers`. I'm leaving `code` alone because it is already readable, and renaming it would touch the `code == 200` checks for no gain. Parameter names don't affect the override signature, so behaviour stays identical. In the other files, every use of a renamed parameter in the method body has to follow, such as the gson.fromJson and new JSONObject calls. A compile is the real check. No new test is needed beyond confirming that the existing flows still parse responses.